Leaving the craft screen while its Firestore data is still loading or updating can crash the app. Crashes also happen when the title lookup finishes after the fragment has detached, or when the requested product document does not exist. The screen should stop reacting to Firestore once its view is gone. A missing product should be handled quietly instead of filling the title with empty or bogus text.

Right now onCreateView calls craftListener(::initRecyclerView) and throws away whatever it returns. The snapshot listener therefore stays attached after the view is destroyed. Later callbacks would reach initRecyclerView with a stale binding or a detached fragment. craftListener probably returns a ListenerRegistration, as addSnapshotListener does, but I still need to check its signature. I'll keep that registration in a craftRegistration field. In a new onDestroyView I'll remove it and null it before calling super. I tie this to the view lifecycle rather than onDestroy, because the listener feeds view state. Each onCreateView after a back-stack return then registers a fresh listener.

The one-shot docRef.get() has two separate problems. The document is non-null even when it does not exist, so the language branches call getString on a missing document. Those lookups come back null, toString() turns them into "null", and that ends up as the title. I'll add document.exists() to the condition so the "No such document" branch runs instead. The get() task can also complete after the fragment has detached. The hard cast of activity then throws, so I'll switch to a safe cast. A test should rotate or pop the fragment while a snapshot is pending and confirm no callback touches the view. It should also confirm that a nonexistent product id leaves the title unchanged.